In the registered-events list, rows for future virtual events sometimes show a leftover look or behaviour when scrolling. A recycled row can keep another event's background, padding, text, tap handling or link behaviour on its time label. Each row should show only its own event's state, so that a link appears and works only where the event actually has a meeting URL.

The adapter reuses view holders. In the branch for future virtual events, holder.time is styled and given behaviour depending on whether event.getMeetingUrl() is empty. When there is a URL, the time label is drawn as underlined sky-blue text and gets a click listener set later. The other branch sets the virtual-event background colour, white text, padding and setClickable(false), but it never resets the movement method. So a holder that showed a deep link and is then bound to an event without one can keep link-style movement handling. In the other direction, a URL row can inherit the virtual background colour and padding from a previous bind, because the URL path probably does not clear them.

Tracking which branch last ran on each holder would add state. Instead, I reset the label at the top of the future-virtual branch: transparent background (this needs the Color import), baseline padding, no movement method, null text, not clickable. Each branch then applies only its own styling. The no-URL branch also clears the movement method on its own. Text colour is not reset here, so the URL branch probably sets its own colour; that still needs a look. A test should bind a URL event and then a non-URL event to the same holder, and the reverse, and check background, padding, clickability and movement method each time.